The risk-control tests leave three behaviours of the risk screens unchecked. After an insurance expiry date is edited and saved, nothing confirms that the expiry list then shows the new date. Nothing checks that the risk board shows its rate without a stray "null", or that tapping the text of each board entry (rent overdue, inspection due, insurance due, peccancy warning, vehicle monitoring) opens the matching screen. Nothing checks that a car with no engine number can still run a peccancy query by plate. These are the paths staff rely on daily, so regressions should fail the build.

At present the insurance-expiry test edits a car's date, sees the "保存成功" toast and checks that the backend received "2027-12-31" as insuranceOverdueDate for rentCar/{carId}. It stops there. A saved value that never reaches the list on screen would pass unnoticed. I'll add an await on the expiry screen's text containing the new date. That pins the visible outcome and not just the request.

For the risk board, I'll open RiskTotalActivity from home through the "风控统计" entry, which loads "/risk/total". I'll wait until a "%" appears so the rate has rendered. Then I'll assert the screen text has no "null", since a missing field bound straight into a TextView is a likely way for that to show. Next I'll tap each entry by its label and check the class of the next started intent: CarsActivity, CarInspectExpireActivity, CarInsuranceExpireActivity, CarPeccancysActivity, and Cars2MapActivity from the actmap package, which needs an import. I'll click on the text rather than on a container view, because a tap on the label is what a user does. It also catches labels that sit outside the clickable area. The label goes in as the assertion message so a failure names the broken entry. One thing needs a check: whether nextStarted consumes intents in order, so that each loop pass sees only its own launch.

The peccancy-query test currently opens the query screen for the car listed under "李四" and waits for "闯红灯". I'll extend it. First I wait until binding.titleText reads "粤F88888", which confirms the car itself has loaded. Then I tap "查询违章", wait for a request to "peccancy/order/query", and assert its plateNo is "粤F88888". The comment notes this car has no engine number; the test then shows the query is sent all the same and not blocked by a validation step. I'll need to confirm the fixture really lacks an engine number, or the test proves nothing.

assertFalse also needs importing. Waiting on the title before clicking avoids racing the car load, which would otherwise make the test flaky.